On a C62X car, opening the charge cell (充电类型) from the car tab's 遥控 grid leads to the car's charge screen. Pressing 立即充电 there, entering the car's control password and confirming does not end in the car starting to charge the way the other remote commands on that grid do. The charge-now command has to go out for the car the user is actually looking at, so that they end up seeing "您已成功开启充电". A car-tab test should cover this whole route, from the grid to the success message.

The C62X charge screen, C62XpChargingActivity, builds its C62ControlHelper after initView has read mVin. It passes the activity, the vin and itself as the callback, and then hands over the C62 control status if one came in. The launcher in C6RLayout fills the intent with "vin", "status" and "list" (the current grid list). Nothing tells the screen which vehicle series the car belongs to. The helper is created knowing only the vin, so whatever it does that depends on the series id has no value to work from.

I think that missing series id is why 立即充电 fails from here. Other entries into the C62 controls probably already give the helper a serialId, and it likely uses that to choose or fill the command it sends. I still need to check exactly how setSerialId is used inside C62ControlHelper before I count on it. What I can see is that the charging screen never calls it, and that C6RLayout has vehicleAudit, with getSerialId, at the point where it builds the intent.

The fix I'm choosing is to carry the id along with the vin. C6RLayout puts vehicleAudit.getSerialId() in the intent as "serialId". C62XpChargingActivity reads it and passes it to mControlHelper.setSerialId right after creating the helper and before the control status is applied. I could instead have the activity look up the series id again from the vin through the account's vehicle list. That would add a lookup, and a possible wait, to a screen that already gets everything else it needs through the intent, so I'm keeping the existing pattern. If the extra is missing, for example when the screen is opened from somewhere else, getStringExtra returns null and the helper gets null. That is no worse than how things behave now, but any other launcher of this activity should be checked and should probably pass the extra too.

The order of calls matters. setSerialId has to run after the helper is constructed. It should also come before setC62ControlStatus, so that if applying the status already triggers anything, the id is set by then. mVin is already set at that point because initView runs first, and the existing comment there says so.

The test should run the route the user actually takes, not call the helper directly. In CarTabJobsTest I log in and save a C62X with serialId "5". I stub the charge cell config, a vehicle status, a booked charge, T-Box online, and a control password of 246810. Then I touch 充电类型 on the remote grid and catch the C62XpChargingActivity intent that starts. I build the activity from that intent and wait for "预约中|" so I know the booked state has loaded. I press tv_xp_lk, type the password on the gv_list keypad of the dialog, wait for the dialog to close, and touch 确定 in the popup. The test passes only when the popup reads "您已成功开启充电|".

Because the activity is built from the intent the grid actually launched, the test also checks that C6RLayout put the id in. A test that made its own intent would miss that. On the keypad I map '0' to child 10 and the digits 1 to 9 to children 0 to 8, which matches how the existing lock tests use this keypad. Running the test at the w360dp-h760dp qualifier makes sure the grid cell is laid out and visible before it is touched.